The helper classes for the contacts list have numbered names like ContactsScreenItemsDefault1 through 4. These names say nothing about what each one does: key lookup, content type lookup, the default content type, and item content. They should be renamed to say their role so the call site in ContactsScreen reads plainly and the code is easier to maintain.

In ContactsScreen, the items call builds its key, contentType and itemContent from ContactsScreenItemsDefault2, 3 and 4, and it uses ContactsScreenItemsDefault1 as the content type function. From the names alone a reader cannot tell which is which. The doc comments already say what each class is for. The key class applies a key function to the item at an index. The content type class does the same with a content type function. The object returns null for every item. The Java class renders a contact and forwards clicks. So I rename them after those roles: ContactsKeyAt, ContactsContentTypeAt, ContactsDefaultContentType and ContactsItemContent.

This is a pure rename. The constructor parameters and the casts at the call site stay as they are, so behaviour should not change. Each class moves to a file under its new name, including the Java constructor. Other references to the old names may exist elsewhere and still need a search. The existing list tests only need to keep passing. If needed, one test could check that keys still come from contactId.